The survey card fragment breaks in several everyday situations. When Android recreates it, for example after a rotation or process restore, it comes back with no card and shows empty defaults. A card type whose settings or button list is empty crashes it. A cancelled touch gesture can leave the card displaced with the snooze and discard hints still showing. Finishing a snooze or dismiss swipe removes the page before the card is deleted and handled. The Realm instance and the activity reference are never released. Cards should survive recreation, tolerate empty settings, reset on cancel and clean up after themselves.

Today `newInstance` puts only pos, scale and cardFlag into the arguments Bundle. It sets `realmCard` directly on the instance and stores the activity in the static `mContext`. When the framework recreates the fragment from its Bundle, `realmCard` is null, every CARD_ field keeps its default, and the card renders blank. I will also store the card's id in the Bundle. During view setup, if `realmCard` is null but an id is present, I will query Realm for it. The alternative the code suggests is to keep relying on the instance field, and that simply cannot survive recreation.

The lookup creates an ordering problem. Realm is opened in `onActivityCreated`, which runs after the view is built, so at lookup time `realm` is still null. I will move the open into a small idempotent helper that only opens when `realm` is null. View setup and `onActivityCreated` can both call it safely. I will also keep the `RealmConfiguration` in a field. That balances with a new `onDestroy` that closes the Realm, nulls the field, and clears `mContext` so the static stops pinning the activity. `mContext` is shared by every instance, so the places that read it still need a look to make sure a destroyed sibling clearing it does no harm.

The button-text block guards against null settings and a null buttons scope, but then calls `get(0)` on both. An empty list therefore throws. I will add `isEmpty` checks for each list. That leaves `CARD_BUTTON_TEXT` null, which is the same outcome the existing comment already describes for the null case.

Both touch handlers deal with up and move events but not `ACTION_CANCEL`. When a parent such as the pager intercepts mid-drag, the card can stay translated with the snooze or discard indicator visible and `isMoved` still set. For cancel, in both handlers, I will reset the translation to 0, hide both indicators and clear `isMoved`, the same reset the up path uses when no swipe completes.

In the discard and snooze animation callbacks, `removeCurrentItem` runs first and then `deleteCardSnzDis` and `cardHandlin`. Removing the page can probably tear this fragment down, and with my new `onDestroy` that would close the Realm before the delete runs. I will put the activity call last. As a further guard, `deleteCardSnzDis` will use the fragment's Realm when it is open. Otherwise it will open a short-lived one from the stored configuration and close it afterward, and the transaction and cancel calls will go through whichever instance is in use. One edge remains: if Realm was never opened, the stored configuration is null too, so the fallback only helps after an open has happened. I should also check whether `cardHandlin` depends on Realm or the fragment being attached.

Tests should cover these points. A fragment recreated from only its Bundle must show the card's fields. A card type with empty settings or an empty buttons scope must not throw and must leave the button text null. A cancel event after a drag must return the card to translation 0 with both hints hidden. A completed snooze or dismiss must actually remove the card from Realm before the page goes away. And after `onDestroy`, the fragment's Realm must be closed.